In the character selection controller, the three portrait images are held in locals called lone, ltwo and lthree. These names say nothing about which character each one shows. When reading the table layout or the listeners, you have to trace back to the texture file to learn that the first is Guta, the second Salam and the third Mocanu. The clear-screen controller has a similar problem, where playImg and skinsImg sit next to the meniuPressed and continuaPressed flags. The goal is names that match the character or button each image represents, with no change in behaviour.

Right now CharactersController builds a left-bottom table. It creates three Image actors, sizes each to 100 by 100, and gives each an InputListener that sets gutaPressed, salamPressed or mocanuPressed on touch down and clears it on touch up. It then adds them to one row with 5 padding. The Salam and Mocanu images start out with the unlocked texture. They are swapped for the locked texture when Characters.isSalamUnlocked or Characters.isMocanuUnlocked is false. None of that is wrong. The issue is only that the locals are lone, ltwo and lthree, which are positional and opaque next to the character-named flags right beside them.

I'll rename them to gutaImg, salamImg and mocanuImg, so each variable reads the same as the flag its listener drives. I could go further and extract a helper that builds a sized, listening image from a texture name and a flag setter. The three blocks clearly repeat. But that would change structure and mix a refactor into what should be a pure naming cleanup, so I'm keeping it to renames.

Every use has to move together. That covers the declaration, the reassignment to the locked texture, setSize, addListener, and the table.add calls that read getWidth and getHeight. Missing one would not compile, because the old names disappear. The existing comments about the image being chosen once at construction, and about the 330-unit row fitting the 400-unit width, stay accurate and need no edits. ClearController gets the same treatment: playImg becomes meniuImg and skinsImg becomes continuaImg, to match meniuPressed and continuaPressed. Its padding cells and sizes stay as they are.

There is nothing new to test, since behaviour is unchanged. A quick check should confirm that the selection screen still shows the locked Salam or Mocanu art when those characters are locked. Pressing each portrait should still toggle its own flag, and on the clear screen the left and right buttons should still set meniuPressed and continuaPressed.